The delete-match confirmation handler still calls the old database accessor and empty-list hook. Other delete listeners now remove cached rows through the feed DAO, so this one must match. After deleting, it should still hide the home fragment once the list becomes empty.

Right now the listener deletes the match file from the fetch manager's path for match.getGroup(). It then calls getDatabase().deleteItem with the match priority, removes the match from the parent's items, and calls emptyView.hideYourSelf when the list is empty. Last, it calls notifyDataSetChanged. Most of the other delete listeners now go through getConfigManager().getFeedDao().removeCachedItem(priority), so this one should too, or it will keep calling an accessor that is being phased out. The empty-state hook also seems to live on the parent's homeFragment now rather than emptyView. I'll switch both the null check and the call to homeFragment.

The order of the steps stays as it is: file, row, list entry, then refresh. Any exception still skips the later steps, including the refresh, and is only logged. The result of File.delete is ignored, so a missing file does not stop the row from being removed. hideYourSelf must fire only when this removal leaves the list empty, and only when homeFragment is non-null. I still need to confirm that the parent class really exposes homeFragment and that hideYourSelf exists there. A test should check that removeCachedItem receives the match priority and that the fragment is hidden only when the list is empty.